The repository layer's update, retrieve and create calls return a type named `t_2`, whose meaning is unclear, instead of RxJava's `Single`. Callers need standard reactive types to compose and test these calls. `AgentStatusRepository.update` should return `Single` and should still delegate to `AgentStatusUpdater`.

Right now `AgentStatusRepository.update` turns `request.agentId` into a UUID with the `getUuid()` extension. It passes that UUID and `request.status` to `agentStatusUpdater.updateStatus` and returns the result typed as `lb.t_2<RepositoryResponse<Agent, UpdateRepositoryException>>`. The `UpdateRepository` interface declares `update` with that same type. So the interface, `AgentStatusUpdater.updateStatus`/`patchAgent` and this class all have to move to `io.reactivex.Single` together, or the override stops compiling. Wrapping or converting `t_2` at this one boundary would keep the unclear type alive elsewhere, so I'm changing the signatures everywhere they appear. That includes `CreateRepository`, `StaticRetrieveRepository`, `ConversationUpdater` and `AuthenticationRepository`, where `b_2` becomes `Completable`.

I'm also switching from `getUuid()` to the `uuid` extension from the same package. That extension probably exists as a property already, but I need to confirm it does and that it converts the ID the same way. The KDoc still mentions `getUuid`, so it needs a look. A test should check that `update` passes the converted UUID and the status to the updater and returns the updater's `Single` as is.